The zero-argument callbacks in this code extend an unclear helper base, h6.c_2, rather than Scala's own function base. VrViewController2's focus callback should sit on the standard no-argument function type, like the other callbacks, so readers can tell what these objects are.

In onFocusChanged, VrViewController2 defines a local class SetPlayerFocus. It captures the focused flag so that runIfPlaying can apply it to the player later, and it extends h6.c_2, which is imported at the top of the file. What c_2 is supposed to be is unclear from its name. The class overrides apply, so it is clearly a Scala Function0 that returns Object. Extending scala.runtime.AbstractFunction0<Object> says that directly, and it is what the other action classes are moving to, including ExternalUrlAction, NoOpAction and the callbacks in VrActivity. The h6.l_2 and h6.w_2 imports still look used, so they should stay.

I will swap the c_2 import for AbstractFunction0 and change the superclass. The constructor and the enabled field stay the same. I need to check that c_2 declares no methods that SetPlayerFocus or runIfPlaying rely on, beyond apply. If nothing else uses c_2, it can probably be deleted later. A test should confirm that calling apply still sets the player focus to the value captured when the method was called.